In AbstractLibraryComponent, the loops that notify copy listeners still cast each element to IResourceCopyEventListener, even though the iterator is already typed with generics. These casts are redundant noise and draw compiler warnings. They should go without changing how listeners are notified.

Each notification method builds an Iterator<IResourceCopyEventListener> from resourceListeners and walks it. It calls handleCopyFailure or handleCopySuccess on each listener. Because the iterator is parameterized, it.next() already returns IResourceCopyEventListener, so the explicit cast does nothing at runtime. It only clutters the source, and some compilers or IDEs flag it as unnecessary.

I drop the cast at all three call sites and keep the while loop and the iterator as they are. A for-each loop would be tidier, but I want this to stay purely a cast cleanup with no change to how the collection is traversed. Behaviour stays the same: the same listeners get the same calls in the same order. Similar casts probably remain elsewhere in the project and still need a look. No new test is needed beyond the existing listener notification tests still passing and the file compiling without the redundant-cast warning.